Three test classes (LoginScreenTest, HomeJobTest, LifeShareJobTest) each carry their own copy of the reflection that turns ButterKnife's static click debounce flag back on before every test. I want that reset to live in one shared place, so the workaround is written once and stays consistent across the suites.

Right now each setUp looks up DebouncingOnClickListener's private static "enabled" field by reflection, makes it accessible and sets it to true. Each copy has its own comment. The flag is static, so if a test ends right after a bound click, the flag stays off and every bound click in the tests that follow does nothing. The three copies differ only in their comments, and any new test suite would need yet another one. TestSupport already holds shared setup like startServer, so I'm adding enableClicks there.

The new method is declared with throws ReflectiveOperationException. That works because every setUp already declares throws Exception. With the logic moved, the DebouncingOnClickListener import goes away from each test file, the Field import goes away from LoginScreenTest and HomeJobTest, and ButterKnife is imported in TestSupport instead. The call still runs before startServer in each setUp, so the order doesn't change. The existing suites are enough to confirm this, and running them in sequence should show clicks still working after an earlier test leaves the debounce flag off.